Bean and request classes across the codebase carry accessors nobody calls. Examples are the setters on AnnunciateConfigBean and the getters on request objects that are only ever written. This dead surface clutters the models and hides which fields are really read or written. Prune the unused accessors without changing behaviour.

AnnunciateConfigBean is Serializable. It exposes getters and setters for VerID, TargetCode, TargetValue and TargetArgsJson. As far as I can tell, the app only reads these fields after they are filled from outside, so the setters are unused. The same pattern shows up elsewhere. SolnoRexRegister and most of the Nineteen*Req classes are built through setters or with*-style builders and never read back, so their getters are dead. Response beans like SongCdnUrlResp are only read, so their setters are dead.

I'm removing only the members with no callers and keeping the used side of each pair where one side is used. That's safer than deleting whole beans. Fields stay as they are, and so do annotations such as SerializedName. Gson or serialization probably fills fields by reflection rather than through setters, but I still need to check that no serializer or reflection path depends on these accessors. A full build is the real test. Any serialization round-trip tests should keep passing unchanged.